The health-check code is hard to read because of vague or misspelled local variable names. In the service health check, for example, the refreshed cluster is held in a variable called "lastestVersion". These names should say what the values are, so the logic is easier to follow and review, with no change in behaviour.

In the service health check, clusterHelthCheckService.findLatest(cluster) returns the up-to-date Cluster, which is then handed to checkZookeeper.zookeeperHelthReport. The variable holding it is called lastestVersion. That is misspelled, and it suggests a version number when it really holds a Cluster. I am renaming it to latestCluster and updating its single use in the Zookeeper branch. I am doing the same cleanup in nearby files that have temp, test, obj and stringEmp style names, for example otherBroker in the duplicate-broker loop and jsonText for the StringWriter.

This is a pure rename, so behaviour has to stay exactly the same. Unchanged are the isInstance type checks, the rule that only the Zookeeper branch fills the report set, the stray new Random(), and the fact that findLatest also replaces the caller's component sets. I am not fixing the "Helth" spelling in class and method names, because that would spread to other callers. No new test is needed beyond the existing ones compiling and passing. One check is still worth making: that the Zookeeper report still receives the result of findLatest.